On the home page, the period-plan module lists plans under its title, but tapping a row does nothing. Users expect a tapped plan to open that plan's task screen, the way a pushed task opens, so the home page can be used to reach their work.

Right now HomePeriodPlanModule.setData sets the module title, builds row labels from each TaskEn name in plans.data, and passes null as the RowClick to fillRows, so the rows are inert. The other home modules are getting click handlers in the same pass, and HomeModule is gaining a shared openTask helper. That helper starts TaskDetailActivity with the id as a string extra "id", which is the form a push uses. I'll use that helper here rather than build an Intent inline, so the plan modules open tasks the same way.

The lambda captures plans, so the parameter becomes final. It reads plans.data.get(i).id. That only runs when a row exists, and rows exist only when plans and plans.data were non-null. The index should line up with plans.data as long as fillRows numbers rows in list order up to displayCount; I still need to confirm that. A test should tap row i and check that TaskDetailActivity gets extra "id" equal to String.valueOf of that plan's id.